The record returned for an app-currency rate exposes its two values under the names "amount" and "count", though they are really a conversion rate and its precision. In the transfer screen this reads as if amounts were multiplied by another amount. Callers should read these values under names that say what they are, with transfer results unchanged.

When saving a transfer, the activity looks up a rate record for the transfer currency and one for each account (budget, fromBudget, toBudget). It then scales expenseAmount and incomesAmount by each account record's "amount". It also passes budget.amount and budget.count into both Schedule items as the app-currency rate and precision. The Schedule constructor calls fromRate.rate and fromRate.precision for the same kind of argument, so the mismatch is only in naming. The record type is probably DatedCount, the type TransferEditorFragment and FinanceDatabase use for getAppCurrencyRate. It is a plain rename, and I do not plan to add a converter or wrapper.

Every reader has to move together. That includes the Preconditions in FinanceDatabase, which require rate 1 and precision 0 for the default currency, the sync code that copies appCurrencyRate and its precision, TransferEditorFragment's setAmount calls, and DatedAmount's constructor parameters. The rename should not change values. A test should pin down that a transfer's two schedule items carry the same scaled amounts and the same rate and precision as before. It should also check that a default-currency account leaves the amounts unscaled.